The exit-strategy setup screen's coin list cannot show its rows yet. The row type for those coins (kind 21) lives only in the pending multi-type holder. There it is bound to a LorreVik click listener, not to the SetUpLorreVikCallback that UserGoalAdapter actually passes. Each row should show the coin's icon, symbol, count text, formatted price, exit prices, and a "recommended" dot, so users can find the strategy's coins by search and continue. Opening the coin's details sheet by tapping the row can wait until that sheet is available.

Right now the pending holder carries a branch for kind 21. That branch casts the item to LorreVikItemModel and loads the coin icon with a symbol-based placeholder at 24 dp. It fills titleView, labelView and subtitleView with symbol, count and price. It toggles iconView as the recommended dot, using INVISIBLE rather than GONE so the row keeps its width, and it passes the exit-prices model to the ExitPricesLayout in secondaryView. A constructor that takes a LorreVikClickListener sets viewType 21 and puts StrategyClickAction(this, 14) on the ConstraintLayout root.

The setup adapter constructs the built MultiTypeViewHolder2 with a SetUpLorreVikCallback, so kind 21 has to move into the built class. There, DashboardBinding2 names the views differently for the item_achieve_model row: primaryView is the icon, secondaryView the dot, tertiaryView the exit prices, quaternaryView the price, quinaryView the symbol and senaryView the count. The helper calls differ too: createPlaceholder, dpToPx, loadOptional and setModel. I rewrite the bind against those names rather than copying the pending branch as it is. I keep the INVISIBLE-versus-GONE behaviour for the dot.

In the pending holder, I delete branch 21, the LorreVikClickListener constructor and its import. I do not carry the row tap over. It leads to the details sheet (SetUpLorreVikCallback kind 6), which is still pending, and wiring it now would call something that does not build yet. I could instead keep the whole constructor here under the new callback type, but the built class already has that constructor, and keeping both invites drift. So I leave a short trailing note with the one click line that returns along with the sheet. In the built class, the new constructor sets viewType, binding and listener only, and its KDoc says where the tap waits.

A test should drive the goal card into the setup on its exit-strategy tab, search for a strategy coin, and check that its row shows the symbol, count and price. It should check that the dot is visible only for recommended items and that continuing confirms the setup. The row tap should not be asserted yet.